The map screen that follows a panic callout writes its service hosts straight into each request: fetching callout info, dismissing a callout, and posting callout location all spell out the full panic API address, and the directions lookup spells out the maps host. Other parts of the app that talk to the same API need the same base address, so pointing the app at a different panic API server means hunting down literal strings across classes. The host for these calls should be set in one shared place. Paths, methods, parameters and behaviour stay as they are.

Right now `AuraMapActivity` builds four URLs from hard-coded full addresses. The three callout calls (the GET for callout info, the POST to `/dismiss`, and the POST to `/location` carrying the lat/long params) each start with the same literal panic API host followed by `/panic-api/callouts/` and the callout id. The directions URL builder starts with the literal maps host and then `/maps/api/directions/`, the output format, the parameters and the key. Nothing is wrong with the requests themselves. The issue is that the host is repeated in every call and has no single point of change.

The fix is to use the shared host values on `Constants`. The Aura API helper already reads `Constants` for the token and user endpoints, so `AURA_HOST` probably already exists or is being added alongside that class. I will replace only the scheme-and-host prefix in each URL and keep the path strings byte-for-byte, including the leading slash. I could pull out a single callouts base-path constant, but keeping the path visible at each call site mirrors how the token and user URLs are built and keeps the edit small. I am applying the same treatment to the maps host for consistency, which needs a `GOOGLE_HOST` entry that I still have to confirm on `Constants`.

The main edge case is slashes. The constants must not end in a slash, or the URLs come out as `host//panic-api/...`. I need to check how `AURA_HOST` is defined and make `GOOGLE_HOST` follow the same form. The import for `Constants` in this activity also needs a look, though it may already be there.

Beyond this file, the background service that keeps uploading location while the screen is paused should hit the same `/location` endpoint through `AURA_HOST`, so both paths agree on the host. A test should check that each of the four builders produces exactly the same URL it produced before for a sample callout id and parameter string. That pins down that no slash or path segment drifted.